The container test sets up its own runner, starts the SDK and stops Koin after each test. More container tests are coming, such as rules about qualified bindings and single-versus-factory sharing. Each one would repeat that setup, so the start-and-stop lifecycle should live in one place that every container test shares.

Right now StartTest is annotated with the Robolectric runner, calls startSdk() inside its one test to get a Koin, and has its own @After that calls stopKoin(). I'm about to write a rules test that needs the same started container, plus a short way to get a binding by an optional string qualifier. Copying the runner, the start call and the stop into every class is exactly the repetition I want to avoid.

So I'll add an abstract SdkTest base class. It carries the Robolectric runner. It starts the SDK in @Before into a lateinit koin, stops it in @After, and offers a reified get(name) helper. StartTest then extends it, drops its own runner, @After and startSdk() call along with the After, RunWith, stopKoin and RobolectricTestRunner imports, and uses the inherited koin. Starting the SDK in @Before means every test method gets a fresh container. Stopping it in @After keeps global Koin state from leaking between tests. The StartTest assertions over the root and AdObject-scope definitions stay as they are; only where koin comes from changes.